The dialogue question view's interface expects non-null values in places where the data can be missing. This applies to character names and icons, the text passed to `replaceHtml`, and the view given to `isSvViewVisible`. Callers that hold nullable values cannot use it cleanly. The contract should accept these nulls so dialogue questions with incomplete data still render.

Right now `DialogueViewMvc` declares `isSvViewVisible(view: View)`, `String.replaceHtml()` and `createCardView` with non-null `charName` and `charIcon`. The data feeding these probably comes from answer bodies where the character name, icon or HTML text can be absent, and the view passed in may not exist. Callers then have to force-unwrap or substitute defaults at every call site.

I want the interface to admit the nulls and the implementation to handle them once. `replaceHtml` becomes an extension on `String?` but still returns a non-null `String`, so the implementation has to pick a fallback, probably empty text. `isSvViewVisible` should return false for a null view. `createCardView` needs to cope with a missing name or icon. `getPersonIconRes` keeps its non-null parameter, so the implementation must not pass a null icon into it.

This sits alongside similar nullability loosening in `MatchingViewMvc.setHiddenAnsText`, `QuestionsViewMvc.checkQuestionResult` and `MyQstTextView.setTextWithCustomSize`. The implementing class and its callers still need a look so they compile and handle null consistently. A test should pin down that null text yields a non-null result, that a null view reads as not visible, and that a card built with a null name and icon still renders.